The curation API endpoints are all placeholders. Nothing can be created, listed, trimmed, retracted, exported as an ORE resource map or matched to repositories. They need to work end to end so that a dataset's files can be prepared for publishing to a repository, including asking the matchmaker service which repositories fit.

Today the shared controller trait only knows how to build a request to an outside service with ws. Passing that service's answer back to the client is done inside Indexes, which has its own relay turning a WSResponse into a result with the same status and body, marked as JSON. The curation matchmaking endpoint needs the same thing, because it posts a summary to the matchmaker and hands its scoring straight back. I don't want a second copy, so I'm moving relay into ApiController next to ws and widening the ws import to take in WSResponse.

Indexes then drops its own definition and its WSResponse import, and keeps calling relay unchanged. The matchmaker's status has to reach the client untouched, not just the body. A test should drive the matchmaker through the stubs and check the repository totals it relays, and should check that an unknown curation id gives not found without calling the matchmaker. The index routes should behave exactly as before.